When I am logged in to more than one team repository, a debug-session search such as "debugged by me" only shows the sessions from one of them. Each repository's answer replaces the previous one. The search should show the sessions found in every repository it queried.

Right now searchDebugSessions loops over getRepositoryURIs and calls backgroundSearch for each URI, either inline or as one job per repository. Each backgroundSearch writes its sessions into the shared fResult, so the last repository to answer overwrites the others. getResult then reports a single repository. I don't want every subclass's backgroundSearch to learn about merging. Instead I'll wrap it in a synchronized searchRepository that saves the earlier fResult, runs the query, and joins the two with a new TeamSearchResult constructor that keeps the first result's URI and name and puts its sessions first. Because of the synchronization the async jobs run one at a time, which is what the shared field needs. fResult has to be cleared at the start of each search, otherwise a new search would pile onto the old one. A repository that finds nothing leaves the others' result intact.

The test logs in a second repository and runs DebuggedByMeSearch synchronously. It then checks that the result's sessions carry both repository URIs, because each TeamDebugSession keeps its own.